The onCreate setup in MyFrendsActivity uses two local variables with misspelled names, ferndsFragment and meaasgeFragment, for the friends and messages pages it recovers. The names are hard to read and search for. They should be spelled properly so the code is clearer for whoever maintains it, with no change in behaviour.

In onCreate, the activity looks up two fragments the FragmentManager may have restored after a screen rotation. It finds them by the FragmentPagerAdapter tags "android:switcher:" plus the container id plus ":0" and ":1". If a lookup returns nothing, it falls back to a new FragmentFrends or FragmentMessages. The result is stored in locals named ferndsFragment and meaasgeFragment. Both names are typos, and they make a simple restore path look odd. I'll rename them to friendsFragment and messagesFragment. They are locals, so the rename stays inside this method and nothing elsewhere needs to change.

I'm leaving the class name FragmentFrends as it is, even though it has a similar misspelling. Renaming it would reach into other files and probably layouts or references I'd have to check first, which goes beyond a local cleanup. The tag strings, the null-fallback logic and the adapter setup stay exactly the same. No new test is needed. If someone does check, the useful thing to confirm is that after a rotation the pager still reuses the restored fragments instead of creating duplicates.